Tests across the app's modules, including the music-transfer test, read toasts and open started screens through a helper that lives in the preview package. It isn't preview-specific. Shared shell-level test helpers should live in one general place so that tests outside preview stop depending on preview's test support.

This test, WallpaperMusicTransferTest, imports PreviewTestSupport only to read the last toast. It uses that to check that the music picker shows "加载失败(-4)" when the server is down. Other tests use the same class for unrelated screens: search, trimming, downloads and the image viewer. They call its toast() and also its started(...) for building the next activity. Toast reading and activity launching are app-shell concerns, so keeping them under the preview package ties the whole test suite to one feature. I'm switching the import to com.yy.bivideowallpaper.ShellTestSupport and calling its toast() instead. The assertion text stays the same.

Preview-specific helpers like watchRewardAd probably stay in PreviewTestSupport, since DownloadsTest still calls it, so that class isn't deleted. In other files the started-plus-buildActivity pattern becomes open(...) or next(...). This test only needs toast(), so the same failure message should still be pinned down after the move.